Screens call the server through several differently named request helpers. They sit in different packages (app.request, app.shared.core.network, app.core.lib.api) and use different method names (sendRequest, execute), so the same job is done in inconsistent ways. Every screen, this notification details screen included, should go through one shared request class with a single calling convention. That would make network calls predictable and easier to maintain.

Today this notification details screen imports ApiCallback and ApiRequest from app.request. It marks a note read by calling sendRequest with the page notificationReadPage and the compcode and noteid params. Other screens reach near-identical helpers under app.shared.core.network and app.core.lib.api, and one of those is invoked as execute. I'm consolidating onto a single app.api.ApiRequest whose send method posts form params to ApiEndpoints.loginBaseUrl plus the page. It drops any param whose value is null, because Volley rejects null form values.

Here the edit is small: switch the imports to app.api and rename the call to send. Callers elsewhere also rename onFailure to onError. This screen's error override, if it has one, probably needs the same rename, and I'll check that. A test should confirm the read call still posts compcode and noteid to the same page. It should also cover a null noteId, which is now silently dropped rather than rejected.